The protected field in BaseActivity that holds the JsonPreferences instance is named activityHelper. That name hides what the field is, and it misleads anyone who reads or subclasses the activity. The field should have a name that clearly says it holds the JSON preferences.

BaseActivity holds a protected JsonPreferences field named activityHelper and assigns it in onCreate. The assignment comes after super.onCreate and after delegate.onCreate, so the delegate cannot use it during its own onCreate. The name suggests some general helper for the activity, but the field only ever holds JsonPreferences.getInstance(this). I want to rename it to jsonPreferences so it matches its type. The type, the assignment and the order of assignment all stay exactly as they are.

The existing comment about timing names the field, so I need to update it to use the new name. Subclasses probably read this field directly because it is protected, so I still need to search the project for activityHelper and update each use. A test need not check behaviour, since nothing changes at runtime. Building the project is the real check, because any missed reference will fail to compile.